When a doctor has no portrait URL, the doctor list picks a default avatar by sex, but it uses hard-coded numeric drawable ids. Those ids break whenever resources are regenerated. The list should show the correct female, male or unknown default avatar reliably.

In DoctorCtrl, when doctor.getPortrait() is empty, imgUrl is set to a string of a raw integer, and that integer depends on getdSex(). A case-insensitive "f" gives "2131558463", "m" gives "2131558464", and anything else gives "2131558454". Whatever loads the image probably parses this string back into a resource id. These numbers are generated values that can change with any resource addition or rebuild, and when they do the avatar silently points at the wrong drawable or at nothing. The fix is to derive each string from the symbolic constant: R.drawable.patient_img_female, patient_img_male and patient_profile, concatenated with "". That keeps the existing String contract with the image loader, so I don't need to change it, and I need to import com.tornetix.doctor.R. The branching logic stays the same.

The same literals appear in MineCtrl, PatientCtrl, UserDetailCtrl, SearchUserCtrl and PatientDetailsCtrl, so I'll update all of them the same way. The mapping I'm assuming, 2131558463 as female, 2131558464 as male and 2131558454 as the generic profile, follows the comments and should still be checked against the drawables. A test should pin down that each sex case, including lowercase and empty, produces the string of the matching R.drawable id.